The AI assistant's account shortcuts are wired through callback names that don't match where they lead. The "collaboration editor" one opens the invitation editor, "guest relations" opens gift relations, and "invitations" opens the user's own invitation list. The names should describe the real destinations so they can't be miswired, with no change to navigation.

Today `AiAssistantDestination` builds `AssistantAccountActions` with `onOpenCollaborationEditor` navigating to "editor/$eventId/0", `onOpenGuestRelations` to "gift_relations", and `onOpenInvitations` to "my_invitations". Those names describe something else. "Invitations" could mean a single invitation or the user's list, and "guest relations" hides that the screen is gift relations. The holder's parameters are probably being renamed to `onOpenInvitation`, `onOpenGiftRelations` and `onOpenMyInvitations`, and this call site has to follow or it stops compiling.

I only rename the named arguments. The route strings, the `Uri.encode` on order ids, and the other callbacks (`onOpenRsvpManage`, `onOpenOrderDetail`, `onOpenGiftRecords`) stay exactly as they are, so behaviour shouldn't move. Every other place that constructs or calls these actions, such as the assistant screen and any other graph that hosts the assistant, still needs a look. A test should check that each action lands on its expected route, especially the "editor/{id}/0" and "my_invitations" pair, which are easy to swap.